The HDFC VAS Razorpay payment screen does nothing once it opens. The activity reads the payment details it is given: key, order id, amount, description, contact details and student/class information. But no Razorpay checkout ever appears, so parents cannot pay fees through this flow. The step that reports the payment result back to the server also points at the wrong URL value. The screen should open Razorpay checkout right away with the order details and the payer's contact info filled in. Afterwards it should report the result to the return URL the activity was launched with.

Today `onCreate` in RazorpayHDFC_VASActivity collects the launch values (mRetUrl, mkey, mDesc, mAmount, mOrderId, mEmail, mPhone, mClass, mStudentName, mAdmNo, mSection, name) and then stops. Nothing calls `startPayment`, and its body is empty, so the Razorpay SDK is never invoked. The class already implements `PaymentResultWithDataListener`, so the success and failure callbacks are wired but never fire. Separately, `sendPaymentResponseToServer` passes `mURL` to `mSendRazerPayResponse`, where the address I want is the return URL held in `mRetUrl`. I'll double-check that `mRetUrl` is the field actually filled from the intent.

The plan is to fill `startPayment` along the same lines as the RazorPayActivity being added alongside. It creates a `Checkout`, sets the key ID, and builds a prefill object with email and contact. It puts class, section, student name and admission number into notes, so the payment can be matched to a student on the Razorpay side. It sets name, description, order_id, amount and currency "INR", then calls `checkout.open(this, options)`. Then `onCreate` calls `startPayment` once every field is read. I'm keeping the existing method signature and passing values in, not reading fields inside it, because that signature is already there. JSON building and `open` go inside a try/catch, as the sibling activity does. The cost is that a failure only gets printed and the user is left on an empty screen. That is worth a later look.

Edge cases: if the intent extras are missing, the fields probably stay null and checkout gets options built from null values. Amount is passed as a string, so it should be the value the server already formatted for the order. A test should confirm that opening the activity launches checkout with the matching order_id, key and amount. It should also confirm that both the success and failure callbacks post to `mRetUrl`.